DisposeAction, the action that disposes a RecorderDispatcher's active subscription, still extends and implements opaque types (vp0, c90) and returns VI1.a from a method named d(). This hides that it is an ordinary no-argument Kotlin callback. It should be typed with the standard Kotlin lambda and Unit types, like its sibling actions.

Today DisposeAction extends vp0, implements c90, and its d() reads target.subscription. If that is non-null it calls dispose(), and either way it returns VI1.a. The names are unclear, but how the class is used suggests vp0 is the lambda base, c90 the zero-argument function interface, d() its invoke, and VI1.a the Unit value. The same rename is already being applied to ViewOpacityToggler, ConfigFetchAction and the other actions. So I'll have this class extend Lambda, implement Function0, rename d() to invoke() and return Unit.INSTANCE. Adding a second set of names on top of the old ones would leave two vocabularies for one concept, so I'm not doing that.

The behaviour has to stay exactly the same. A null subscription is skipped, and the method still returns the Unit value on both paths. Callers that invoked d() or typed the action as c90 probably need a look, since they have to move to invoke() and Function0. I also need to check that the Lambda base gets its arity, 0, the way vp0 did. A test should pin down that invoke() disposes a non-null subscription once, does nothing when it is null, and returns Unit.INSTANCE in both cases.